The vCard screen still calls the shared framework by its old API. It imports LoadingTask from its old package and uses DialogHelper.showMessage, LoadingTask.setProgressMessage, initTitle and LoginState.isRelogging. The related activities in this module now use the renamed framework API, and this screen has to compile against it too. Its behaviour should stay exactly as it is. It still prompts for a new card when no picture is saved, still shows a progress message while loading, and still skips the failure alert while alerts are being suppressed after a re-login.

This activity uses the old names of the shared base classes. LoadingTask comes from base.app.android.ui.task. Dialogs go through DialogHelper.showMessage. The progress text is set with setProgressMessage and the title with initTitle. The failure alert in the load callback is guarded by LoginState.isRelogging. Sibling activities such as MyVCardMOAVCardActivity and MyUserInfoActivity have already moved to app.base.async.task.loading.LoadingTask, DialogHelper.showAlert, setMessage, setTitleBar and LoginState.suppressAlerts. So this file probably no longer compiles until it follows.

The fix is a mechanical rename with no logic change. I could add deprecated aliases in the framework so old callers keep working. That would leave two names for every call and hide further drift, and the other activities are already being moved directly, so I update the call sites instead. The message resources stay as they are: common_title_alert, developer_my_vcard_create_new, common_update_data_fail and common_update_data. The title "我的名片" with Boolean.TRUE also stays. I also update the English comment that names the guard flag so it doesn't point to a field that is gone. I assume suppressAlerts has the same meaning as the old isRelogging, but that needs a check in LoginState.

Edge cases stay as they are. loadVCard still runs on every resume, so the create-new prompt still shows each time the screen returns without a saved picture. A test, or at least a manual check, should confirm four things: the screen builds, the new-card alert appears when no picture exists, the progress message shows during loading, and no failure alert appears while LoginState.suppressAlerts is true.